The follow list screen still asks an old login class whether the user is signed in, and it pulls the app config from an outdated package. Other screens now check sign-in state through the library's session service. This screen should use the same source, so it agrees with them on who is logged in.

Today BaseFollowListFragment imports AppConfig from com.buildinfo and calls LoginManager.getInstance().isLoggedIn() from the auth package. That check decides whether the follow list loads or the empty state is shown. Other screens are moving to melnevex.lib.ookbeeme.service.SessionManager, and AppConfig is moving to com.app. If this fragment keeps the old imports, it probably breaks once those classes are gone. Worse, it could disagree with the rest of the app about whether the user is signed in. I am pointing the import at SessionManager and calling its isLoggedIn(). I am not adding a wrapper, because the other call sites use the singleton directly.

The branching stays as it is. When the user is logged in and loaded is false, it rebuilds the layout and loads the list. The logged-out path is untouched. A test should check two things. With a SessionManager session, the list loads once while loaded is false. With no session, loading is skipped and the empty state is left to show. Another file imports SessionManager from app.auth instead. I still need to check whether that and the library class share login state.